The attack_entity skill should only land hits from within normal melee reach. Today the test places the zombie close, so it never checks whether a hit comes from too far away. We need a test that proves the player closes to reach before striking, and that the skill's jumping while it walks is not mistaken for being stuck.

The current attackEntity test spawns a zombie at z 5.5 with default health and only checks that the skill reports SUCCESS and that no zombie remains. Nothing checks the distance of the hit, so a skill that struck from too far would still pass. I want the zombie further away, at 8.5, so the player must walk toward it. I also want it at health 5 so one sword hit kills it, which freezes it in place at the moment of the kill. I grab the zombie before running the skill, as the one non-player entity in the world. Afterwards I assert that method_5739 from the player is under 4.5, which is reach of 3 plus slack, measured from the eyes to its box.

The approach involves jumping while walking. StuckManager currently measures full 3D distance, so bobbing in place looks like movement. It should use only horizontal distance. The stuck test in BackgroundJobsTest should then use a skill that jumps whenever on the ground, to show that jumping into a wall is still not counted as progress.